View-binding classes look up their required views through different helpers. Some call BindingUtils.findRequiredView, others call Utils.findRequiredView, and every one of them casts with ViewBindingUtils.castView. The lookup should go through one shared helper, so that required-view lookup and its error reporting behave the same on every screen.

In the settings adapter's ViewHolder binding, both entryView and itemText are found with BindingUtils.findRequiredView and then passed to ViewBindingUtils.castView. The same id and field-name description go to both calls. Sibling binding classes use Utils.findRequiredView for the same step. With two helper classes doing one job, a change to how missing views are reported would have to be made in several places. I am routing the lookup through ViewBindingUtils.findRequiredView, since that class already owns castView. I am not adopting BindingUtils or Utils, because every file already depends on ViewBindingUtils. The arguments stay the same: the id, the source view and "field 'entryView'" or "field 'itemText'".

ViewBindingUtils probably needs a findRequiredView with the same signature and behaviour as the old helpers, so that a missing id still fails with the field name in the message. That still needs checking. The other binding classes change the same way. The views bound with plain findViewById stay as they are, because they are allowed to be null. A test should bind a layout that lacks settings_item and check that the error still names entryView.